The coupon adapter no longer compiles. Some of the constructors it calls now take non-null arguments: the event view holders (EventViewHolder3 and EventViewHolder5) want a non-null chronos, and NavItemSpinnerAdapter wants a non-null context. The adapter still hands over nullable values. The adapter needs to build again and keep its current behaviour, so the coupon screen can be built and run.

In onCreateViewHolder the adapter passes its chronos property straight into EventViewHolder3 and EventViewHolder5. In the header-binding code it reads context into a local c and passes that into four NavItemSpinnerAdapter instances: greek sport, greek date, frontrunner sport and frontrunner odds. Both values are nullable where they are used. The constructors they go into probably now declare non-null parameters, so the compiler rejects the calls. I'll assert non-null with !! at each call site. The other option is to make chronos and context non-null at the source, but that means changing how the adapter is constructed and how its callers supply these values. That is a wider change than I want here, and these code paths already assume both values exist once views are being created.

The cost is that a real null now fails fast with a NullPointerException at view creation. Before, the null would reach the holder or spinner adapter. I'll write a separate !! on c at each of the four uses, although one check on the local would cover all of them. A test should inflate the event holders and the header spinners with a valid chronos and context and confirm nothing throws. It is also worth checking where context might legitimately be null, for example after detach.